The chat message adapter still uses the old recipient-click callback and the old group-position import. It needs to follow the reworked chat API: report the attendee picked as the private-message recipient, which may be null when a message names nobody. This keeps the code compiling and the callback contract consistent.

Today ChatMessageAdapter imports GroupPosition from the chatgroups package and overrides onMessageClick(recipient: ChatRecipient), which takes a non-null recipient. When selectionEnabled is true, it forwards the call to listener?.onMessageClick. The recipient listener interface now exposes onRecipientSelected(recipient: ChatRecipient?), with null meaning the message names no attendee. GroupPosition now lives in app.chat.list. As a result, the current override no longer matches anything, and the old import points at a package the adapter should no longer use.

The simplest fix is to keep the same gate and forwarding. I rename the override and widen its parameter to nullable. I pass the value through unchanged, without dropping or mapping null, so the downstream listener can decide what a null selection means. I also swap the import.

The adapter's `listener` field and any other implementers of the interface probably need the same rename. That still needs a look.

A test should pin down three things. With selection enabled, both a recipient and null reach the listener. With selection disabled, nothing is forwarded.